The feed fragments (tag, recent, best, my and user) handle the detail screen's delete result with raw numbers and strings: 1001 for the result code, "delete_key" for the extra, 9983 for the layout type. The request-code constant is also misspelled REQUEST_CODE_DETEAIL. The values should be named and shared with the detail screen, so that the two sides cannot drift apart and the code reads clearly.

In TagFragment, onActivityResult removes a post only when requestCode equals REQUEST_CODE_DETEAIL (9905) and resultCode equals the literal 1001. It then reads the id from the "delete_key" extra. getLayoutType returns the bare 9983. PostActivity has to produce the same 1001 and "delete_key" when it finishes after a delete, and nothing ties the two sides together. A typo on either side would silently stop deleted posts from leaving the feed. The same pattern is repeated in RecentlyFragment, BestFragment and MyFragment, and UserFragment returns the bare 9983 too. I am moving the result code and extra key onto PostActivity as RESULT_CODE_DELETE and RESULT_KEY_DELETE, because that is the screen that sets the result. I am using a LAYOUT_STAGGERED constant for the layout type, which probably belongs on FeedFragment since every subclass returns it.

The values must stay the same (1001, "delete_key", 9983), so behaviour does not change. PostActivity's own setResult call probably needs switching to the new constants too. The rename to REQUEST_CODE_DETAIL is done in every fragment. Any outside reference to the old name, if one exists, still needs a check. A test should confirm that a delete result from PostActivity still removes the post from the tag feed, and that other result codes leave the list alone.